The shared-preference presenter and some view models are being moved to Kotlin-style properties, so Kotlin callers that still use getter and setter methods like getCurrentUserId() or setUserAmount() need updating to keep building. Every screen that reads the user id or caches wallet amounts must keep the same behaviour: the same stored values, the same API arguments, and the same toolbar balance.

Right now the home fragment, add-cash, contest, joined-contest, category and profile screens call mSharePresenter.getCurrentUserId(), setUserCurrentAmount(), setUserAmount(), getUserAmount(), setUserWinningAmount() and setGenderValue() as methods. ContestInfoActivity also calls bindingModel.getSelecteType(), while HomeFragment already reads bindingModel.selecteType.value. Once these become Kotlin properties, Kotlin callers probably can no longer use the get/set method forms. So I switch each call site to property access, currentUserId, userAmount = ..., and so on. This is a mechanical rename, and I am not touching the surrounding logic. A compatibility layer that keeps both forms would only prolong the inconsistency.

The meaning must not change. In HomeFragment the wallet handler still stores the current, total and winning amounts, and the toolbar's textWalletAmount still reads the total back from the stored userAmount before calling toDouble(). AddCashActivity keeps redrawing textView55 from the stored current amount. ContestInfoActivity still calls toInt() on the id, which throws on non-numeric text. ProfileActivity keeps its !! on currentUserId. Whether that is still meaningful depends on the property's nullability, and I still need to check that. Other call sites across the project need the same sweep. A test should confirm that writing through the properties lands in the same preference keys, and that the toolbar shows the stored total after a wallet response.